The DAO implementations for upsert still depend on an upsert adapter from our internal utility package instead of the one Room provides. PhoneContactsDao_Impl and the other DAOs build their adapter from that internal class and call its id-returning methods. We want every upsert DAO to use Room's own upsert adapter, so that we stop maintaining a parallel copy. The behaviour of upsert and upsertAll has to stay the same: one id for a single entity, and a list of ids for a batch.

Right now PhoneContactsDao_Impl imports UpsertAdapter from com.pelveno.internal.internal. It builds upsertAdapterOfPhoneContactsEntity from an InsertAdapter plus an update adapter. upsert calls upsertReturningId and upsertAll calls upsertReturningIds. The insert and update adapters are already androidx.room.EntityInsertAdapter and EntityDeleteOrUpdateAdapter, so Room's EntityUpsertAdapter should take them as they are. The only mismatch is the wrapper class and its method names. I'm changing the import to androidx.room.EntityUpsertAdapter, constructing that class in place of the internal one, and calling upsertAndReturnId and upsertAndReturnIdsList. The inner adapters keep their SQL and bind logic, including the nullif handling of a rowId of 0.

I'd rather swap the class than keep the internal type as a thin shim. A shim would leave two names for the same thing, and the call names already differ between DAOs. CategoryNavigationGridDao_Impl uses upsertAllReturningIds, and GiftCardDao_Impl and OrderDetailPaymentDao_Impl call unclear single-letter methods d and e. All of them need the same renaming. So does the KDoc in CustomerCommunicationDao_Impl and CategoryNavigationGridDao_Impl that names the old methods. Other DAOs probably still import the internal adapter and need a search. Once nothing references it, the internal class can probably go.

A test should upsert a new contact and then an existing one, checking the returned ids. It should also check that upsertAll returns one id per entity, and an empty list when given an empty list.